The QR code flow tests check that a payment-token code can be paid with a card. They never check paying such a code from the user's prepaid balance. That path can break without any test noticing: a payment-token QR code, when the user picks the prepaid option, should charge the balance. I want a flow test where the user tops up the prepaid account, scans a payment-token code for an amount the balance covers, and pays with the prepaid option. The test should then confirm the server recorded the prepaid payment mode.

The existing flow tests in this class log a user in with a card and handle a QR string through handle(...) to open NordaRex_PaymentActivity. They then call pay(screen), wait for receiptShown, and read the stored transaction back from the fake server to check fields such as cardId. None of them selects the prepaid option on the payment screen, so the balance branch of a PAYMENT_TOKEN code is not covered.

To pay from the balance, the user first needs funds. The simplest route is to go through the same service the app uses: NordaRex_PrepaidAccountService.getPrepaidRetrofit with the session token, then paymentCashIn with a slip of amount 5000 and paymentMode 3. I capture the result in an AtomicReference, pull out paymentCashInId, and have the fake server mark that bank slip as paid with payBankSlip. Seeding a balance directly on the server might be shorter. Still, the cash-in path matches the real order of events, and it probably covers the request shape as well. The payment types need CHECKING_ACCOUNT alongside CREDIT, probably so the prepaid checkbox is available. I also need the service import.

The transaction is for 1250, below the topped-up 5000, so an insufficient-balance path should not come into play. After clicking R.id.checkbox_prepaidtype and paying, the test waits for the receipt and asserts that the stored transaction's paymentMode is 5. Asserting that value, rather than the absence of a cardId, pins down that the prepaid branch actually ran on the server. The user logs in with a card, so a silent fallback to the card would otherwise look like a success.